Search requests stop building after the updated client model exposes the sort type's value as a method rather than a property. Configuring a search must still treat a PERSONAL sort case-insensitively and keep an earlier personalOrderBy otherwise, so personalised ordering is not lost.

Right now configure() assigns profileId from profileId?.toString(). It copies orderBy into personalOrderBy only when orderBy.equalsIgnoreCase(QuadezoSortType.PERSONAL.value) holds, using the project's app.util helper. Any other orderBy, including null or empty, leaves the previous personalOrderBy in place. With the client model now reading PERSONAL's string through value(), the property access no longer fits. I also want to stop relying on a local extension for something the standard library already covers.

So I call Kotlin's built-in String?.equals(other, ignoreCase = true) with value(), and drop the util import. orderBy is probably nullable, since the comment talks about a null orderBy. The built-in accepts a nullable receiver and returns false for null, so null still leaves personalOrderBy unchanged. Whether the old helper handled null the same way still needs a look. The search service's Profile_Id header now accepts null as well, which fits a profileId that may be absent. A test should check three cases: "personal" in mixed case sets personalOrderBy, a non-matching value keeps the earlier one, and null does not throw and does not overwrite it.